When an app update download fails (for example, the file is missing on the server), the update popup stays stuck showing its progress bar and the user can neither retry nor put the update off. On error, the popup should restore the "update now" button, and also the "later" button unless the update is forced. A test should cover this failure path.

In AppUpdatePop, the downloader's error callback only shows a toast with the exception message and logs. The progress view stays visible and the buttons stay hidden, so the popup is stuck. The fix is to make btnUpdateNow visible again, hide flProgress, and show and enable btnUpdateLater unless getUpdateStatus() is 2, which seems to be the forced-update case.

To test this, StartTest needs the download service running in the test process. PhotoTest already starts FileDownloadService.SeparateProcessService through AppRunner.runService. That service probably takes over the downloader's message receiver as if it lived in its own process, so callbacks never reach the app's side. I'll move service startup into a shared AppTest helper that also resets MessageSnapshotFlow's receiver to a MessageSnapshotGate, and have PhotoTest call it. The new test should point the download at a missing file, expect a toast containing "404", check that "立即更新" is still there, and check that "稍后更新" dismisses the popup.